The Kismet CSV export writes 1 in the Channel column for every network, whatever frequency it was seen on. A network on 2437 MHz still shows up as channel 1, so anyone loading the export into Kismet-compatible tools sees wrong channel data. The Channel column should carry the real channel number that corresponds to each network's frequency.

In CsvExportTask the row-building code already works out a channel. It starts `channel` at 0 and then walks through a chain of frequency string comparisons, where "2412" maps to 1, and so on. A comment at that point says the value is looked up but never written. The kismetEntry string hard-codes "0.0;0;1;0;0;0;0;;;", so the column after the two leading numeric fields always reads 1. The fix is to use the computed `channel` in place of the literal 1 and to drop the stale comment. I don't need a new lookup, because the existing mapping is the natural source. One edge case: a frequency that matches none of the branches leaves `channel` at 0, so the row will say 0 instead of a made-up 1. I think that is more honest.

The export tests have to change with it. They should pin the column right after "No;<encryption>;No;0.0;0;". The Office network on 2437 should give 6, and the Home network on 2412 should still give 1. Having both cases shows the value follows the frequency and is not a constant.